The device settings job tests are flaky. Opening a quick action from its dashboard tile sometimes never gets to the settings page: while the module is still busy with the previous job, the click is not taken. Also, the reset test checks the NO value right after applying, before the device has taken the new value. The tests should open quick actions reliably and wait for the reset to take effect instead of failing on timing.

Right now openQuickAction polls for up to 60 seconds. On every poll it looks up the ActionTileController tile whose quick action matches and clicks the whole tile node, then checks whether #applyButton is shown. If the module is still working on the last job, the click is ignored. Clicking on every poll is also a problem: a second click can land while the first one is still opening the page. I want to click again only if more than 5000 ms have passed since the last try. I track that time in a one-element long array so the lambda can update it. I also want the click to hit the tile's #actionName node rather than the whole tile, probably so it lands on the part that actually opens the action and not on some other control inside the tile. The clicked time starts at 0, so the first poll still clicks right away. The wait for #loadingBox to disappear afterwards does not change.

In the reset test, the check that NO reads "00" right after apply() is racy, because the setting is probably written asynchronously. I will change it to a WaitForAsyncUtils.waitFor of up to 30 seconds, polling read(zb, "NO") until it returns "00". It still fails on timeout if the value never changes, so the test keeps checking that reset writes the default value.